The bill list adapter is hard to read in a few places, and the paging adapter shares the same problems. The price TextView is held in a variable called `txt`, which says nothing about what it shows. The per-value BigDecimal in the daily totals loop is called `bl`, which is unclear. The same-day date check spells out an if/return-true/return-false where a single return would do. I want these places cleaned up so the code says what it does. The list must look and behave exactly as before: the same signs, colours, icons and banner totals.

In getView, the adapter finds R.id.billvalue and stores it as `txt`. For an expense (type 0) it sets "-" plus bill.value in pink, 0xFFFF9AB7. For any other type it sets "+" plus the value in green, 0xFF81E57F. Other views nearby are named after their ids, such as billtype and billBanner, so `txt` stands out. I'll rename it to `billvalue` to match its id and the rest of the method. The same-day helper formats both dates with the "yyyyMMdd" pattern, compares the strings, and returns true or false through an if statement. Returning str1.equals(str2) directly gives the same result in one line.

In the daily totals, each bill's float goes through new BigDecimal(String.valueOf(b.value)), is added to zhichu or shouru depending on type, and is turned back into a float. The local name `bl` is unclear, and `value` describes it better. I'm keeping the BigDecimal approach itself. The comment above it explains why the decimal string is used, and changing how the sums are computed could change what the banner shows. That is outside a readability cleanup. The banner format string and PrefUtils.formatFloat stay as they are.

The paging adapter has the same `txt`, the same boolean helper and the same `bl` loop. I'll apply the same renames there so the two adapters stay in step. Its text colours come from R.color resources instead of hex literals, and I'm leaving that difference alone. Nothing here changes behaviour, so there is no new edge case. A test should check that an expense row still shows "-value" in the expense colour and an income row "+value" in the income colour. It should also check that two dates on the same calendar day count as the same day while dates one day apart do not, and that a day holding 0.1 and 0.2 of one type still shows a total of 0.3.